The trade tab's view model is loosely typed and out of step with the shared coroutine callback helper. Its fetch helpers return Any?, so callers such as the lite "more" page loader cannot check isSuccessful or pass results on without casting. The symbol filter returns an untyped list. Trade-list loads are built against the old callback shape, with a generic subclass and a two-string error handler, and may never actually run. I want the view model to return typed trade results, to start its loads for real, and to report load failures to trade-list observers as before.

Today loadTradeList builds an anonymous generic subclass of CoroutineCallback and overrides onAwait to run LoadTradeListCoroutine. Its onError takes an errCode and a message and forwards only the message to tradeListLiveData. Inside viewModelScope.launch it writes SafeLaunchBlock(coroutineCallback) as a bare expression. That probably constructs the block without ever invoking it, so the load may never start. The three fetch helpers wrap their loaders in withContext(Dispatchers.IO) and return Any?. filterSymbolList casts the API value with as? List<*>.

The callback helper now has a different shape, as CreateOrderVM and SearchFragment use it. It is non-generic, takes its work as a block property, and reports failures as a Throwable. SafeLaunchBlock is invoked with the coroutine scope. So I move this file to the same pattern rather than keep a local subclass. I assign the block to call LoadTradeListCoroutine, and I call SafeLaunchBlock(coroutineCallback)(this) inside the launch. Invoking it explicitly is what makes the load run. On failure I post e.message.orEmpty() with the same false flag. A Throwable's message can be null, so observers may now see an empty string where they used to get a server message. That tradeoff is worth noting. SearchFragment goes through ThrowableMessages.getMessage, and it needs a look whether that helper fits better here.

I type the three helpers to return BaseInfo<CategoryPageItem>. LiteMorePageLoader already reads result.isSuccessful and returns the helper results as BaseInfo<CategoryPageItem>, so Any? no longer fits. Typing them means matching each loader's parameters and call form. fetchTradeList keeps its nullable typeString default but passes typeString.orEmpty(), so an explicit null becomes an empty string. InstrumentTranslationsLoader is invoked with the scope. fetchTradeSymbols keeps its nullable set but passes symbols ?: emptySet(). This matters because LiteMorePageLoader passes null there. fetchCategories calls fetch() on InstrumentTranslationsFetcher instead of invoking it. I still need to confirm that each of these loaders really returns BaseInfo<CategoryPageItem> under these signatures. LiteMorePageLoader also has to switch to filterSymbolList, fetchTradeSymbols and a named symbolOrders argument.

For filterSymbolList I return List<String>? and drop the cast. The TradeApi2 endpoint for this appears to be sortSymbols now, probably already typed to a list of strings. The empty-period-or-typeString check, and the comment that both sides of `or` are evaluated, stay as they are. Failure still yields null, which LiteMorePageLoader turns into its fixed symbol order through orEmpty().ifEmpty.

Smaller cleanups ride along. mTradeRepository becomes tradeRepository, which means every caller that sets or reads it needs renaming. tradeItems narrows to a list of String. Anything that adds non-string items there will no longer compile and needs checking. I considered keeping Any and casting at call sites, but that just pushes the unchecked casts onto every caller.

A test should pin down several things. A failing LoadTradeListCoroutine results in tradeListLiveData posting an error with the throwable's message. A null message gives an empty string. The load actually runs when loadTradeList passes its early checks. fetchTradeSymbols with null symbols behaves like an empty set. filterSymbolList returns its input unchanged when period or typeString is empty, and returns null when the response is unsuccessful. LiteMorePageLoader's fallback to the fixed order when sorting comes back empty is worth covering too.